The Robolectric tests spell out preference keys and intent extra names as raw strings, such as "ossBucket", "nickName" and "source". If the app renames one of these keys, the tests still compile but quietly check the wrong thing or time out. The tests should use the same key definitions the production code uses, so the two cannot drift apart.

Right now MinePersonalInfoActivityTest waits until SPUtils returns a non-empty value for the literal "ossBucket". It also checks that the rename screen gets its value under the literal "nickName". MineChildInfoActivityTest and MineFragmentTest have the same habit with "ossBucket" and "source". The app probably already keeps these names in a shared Constants class. Tests that repeat them as strings are a second copy. A mismatch there does not fail loudly: settleUntil just waits out its 5000 ms, and getStringExtra returns null.

I'll import com.garlemex.youbetter.Constants and use Constants.OSS_BUCKET, Constants.NICKNAME and Constants.SOURCE in place of the literals in each of these tests. I still need to confirm those fields exist and hold the same values, so the assertions don't change meaning. The "url" extra in MineFragmentTest stays a literal for now, unless a matching constant turns up. The tests themselves don't change. They should still show the nickname reaching MyChangeName and the OSS bucket being stored before the upload.